The UserRepository accessors that AnalyticsTracker relies on have misleading names. getTripId actually returns the stored user's id, and getConfig/saveConfig actually persist the analytics trip-session QueryParams. These names make the analytics code hard to read and easy to misuse. The accessors should be named for what they return, and callers should read correctly.

AnalyticsTracker starts or resumes a trip session. When tripSessionId is empty, it reads a QueryParams through UserRepository.getConfig. It later saves a new one, holding userId as the limit value and tripSessionId as the search key, through saveConfig. logContentSelection builds its item_id from getTripId. That method returns the stored user's userId, or -1 when no user is stored. So every name here says something other than what it does. That is a naming problem, not a behavioural bug, and the fix is to rename rather than change any logic. UserRepository is being renamed in the same pass: getTripId becomes getUserId, and getTripIds becomes getCorporateIds. The config accessors become getAnalyticsSession and saveAnalyticsSession.

Behaviour in this class should stay the same. The null or empty-searchKey check still starts a new session, and the item_id text keeps the "id : " prefix, which still shows -1 when no user is stored. Other callers of the old names probably exist and need updating. A test should check that a saved session round-trips through the renamed accessors, and that item_id still carries the user id.